The comments screen for a document has several audio playback problems. When a user closes the audio dialog before the clip finishes preparing, playback still starts with no dialog to stop it. Opening a second audio comment leaves the earlier player alive, and leaving the screen keeps players and the once-a-second progress updates running against a finished activity. Separately, when a refresh returns no comments, the "No Comments" toast appears but the list keeps showing stale comments from before. Audio should play only while its dialog is open, resources should be freed, and an empty result should show an empty list.

Today, each tap on an audio comment builds a fresh MediaPlayer in `mp` and prepares it. The old instance is simply overwritten and never released. onPrepared records `mediaFileLengthInMilliseconds` and then starts the player unconditionally, setting `value` to 1. The progress updater in `time(mp)` reschedules itself with `handler.postDelayed(notification, 1000)`. There is no onDestroy, so neither the player nor those pending runnables are cleaned up when the activity goes away. In the response handling, an empty JSON array only shows the toast and never touches `l1`, so whatever adapter was attached before stays on screen. The existing comment even says so.

For the dialog case, I keep the duration assignment ahead of any early exit, because the seek bar's onTouch and the updater both scale by it. Then I return from onPrepared when `appBean.d` is no longer showing, before `mp.start()` runs. A stale start can't flip `value` either. I could try to cancel preparation when the dialog dismisses, but checking in the callback is simpler and covers every path that closes the dialog. Before creating a new player in the click path, I release the previous one if it isn't null.

For teardown, I add onDestroy to release `mp` and clear the handler. `removeCallbacksAndMessages(null)` would clear everything on the handler, and I'm not certain nothing else posts there. So I tag the progress runnables with the activity as a token by switching to `postAtTime(notification, DocumentComments.this, SystemClock.uptimeMillis() + 1000)`. That keeps the same one-second delay and lets onDestroy remove exactly those runnables with `removeCallbacksAndMessages(this)`. This needs the SystemClock import. One edge case needs a check: an updater that fires after onDestroy can't happen once its callbacks are removed. But if something else calls `time(mp)` on a released player, that would throw. I believe only the updater chain does.

For the empty list, I attach a new EfficientAdapter in the zero-length branch, the same as the non-empty branch. This presumably works because the adapter reads the now-empty `aryJSONStrings` for its count; I should confirm that getCount does. I also update the comment to match.

Tests should pin down several behaviours. Dismissing the dialog before preparation completes leaves the player not playing, with `value` unchanged. Opening two audio comments in a row releases the first player. Destroying the activity leaves no pending progress runnables. A refresh returning an empty array shows an empty list, not the old comments.